The polymorphic subclass registry keeps its default serializer and deserializer providers in unclear strategy types, SerializationStrategy2 and DeserializationStrategy2. Callers can't hand it ordinary kotlinx.serialization strategies. These fields should use the library's own SerializationStrategy and DeserializationStrategy so defaults line up with the standard API.

Right now PolymorphicSubclassRegistry stores defaultSerializerProvider as a function from Base to SerializationStrategy2<Base>?. It stores defaultDeserializerProvider as a function from a nullable class name to DeserializationStrategy2<out Base>?. The file imports only KSerializer from kotlinx.serialization, so these "2" types come from somewhere else and their origin is unclear. The subclass list already pairs each KClass with a plain KSerializer. Having the defaults in a different type family is the mismatch I want to fix. I'll import SerializationStrategy and DeserializationStrategy and retype both provider fields to use them. I'm keeping the same nullability and the same out-variance on the deserializer side.

registerIn still takes a SerializersModuleBuilder2, and I'm not changing that here. I probably need to check that the builder's default registration methods accept the standard strategy types. The setters that assign these providers, and the unchecked casts, also need a look. A sibling file in this package is moving to SerializationStrategy too, so I'll keep the two consistent. A test should register a default deserializer that returns a regular KSerializer and confirm it's used for an unknown class name. It should do the same for the serializer side.